Several background tasks that are supposed to move the app to another screen do nothing visible. Once a session or connection step finishes, the runnable posts a navigation message, but the message carries a plain event object where a screen belongs. So the app never reaches the indoor settings screen, the login screen after a reboot or dropped connection, or the login animation screen. The same class also reads a field from a third-party transport library for no reason, and it uses a start-tab value under a name that no longer matches. Navigation after these steps should land on the right screen.

Today `EventPostRunnable.run` switches on `taskId`, and most branches do the same thing. Each one builds a new object, wraps it in an `EventMessage` by assigning it to the message's `fragment` field, and posts that on `EventBus2.instance`. The objects being wrapped are `SessionEvent`, `RebootDoneEvent` and `ModelMatchEvent`. The field is called `fragment`, so whatever subscribes to `EventMessage` is probably meant to show that object as a screen. Handing it event types means the subscriber either ignores them or cannot show them, and the navigation after these background steps quietly never happens.

The fix is to put real screens into the message. Cases 1 and 2 should carry an `IndoorSettingsFragment`. Case 7 should carry a `LoginAnimationFragment`. Cases 3, 5, 6 and 8 should carry a `LoginFragment`, and so should the branch that first posts `ConnectionEvent(false)`. That branch keeps its order: the connection-lost event goes out first, then the navigation message. I am not adding a translation step in the subscriber that maps event types to fragments. The message's own field already says it expects a fragment, and mapping in the subscriber would add a second place to keep in sync. Constructing the fragment directly at the posting site is the smallest change that matches the existing contract. I still need to look at the subscriber to confirm it casts `fragment` to a fragment type and replaces the current screen with it.

Case 0 currently does nothing except copy `AlarmManagerSchedulerBroadcastReceiver.a` into an unused local. That ties this class to a datatransport internal and forces an import of a third-party receiver for no effect. I will drop the read and the import and leave a short comment saying the branch is an intentional no-op. It must keep returning without posting anything, so any caller that schedules task 0 sees no change in behaviour.

Case 4 reads `MainActivity.startFlag` into a local it never uses, then hides the loading indicator only when none of `RouterConfig.busyFirst` through `busyFourth` is set. The constant in `MainActivity` is being renamed alongside this to `INITIAL_TAB`, so the reference here has to follow or the class will not compile. The busy-flag condition and the `LoadingImageControl(false)` post stay as they are. Case 5 similarly reads `RouterConfig.initFlag` into an unused `ready` local, and I leave that alone.

I am keeping the existing local variable names, such as `rebootDoneEvent` and `pinResponseEvent`, to keep this change narrow, even though they now hold fragments and read oddly. Renaming them is cheap cleanup for a follow-up. Outside this file, `MainActivity` needs the renamed constant. I also need to check whether `SessionEvent`, `RebootDoneEvent` and `ModelMatchEvent` are still used anywhere else, or whether they become dead.

A test should run the runnable for each `taskId` with a recording subscriber on `EventBus2` and check three things. First, the `fragment` of each posted `EventMessage` has the expected type for that id: indoor settings for 1 and 2, login for the reboot and connection branches, login animation for 7. Second, the connection branch posts `ConnectionEvent(false)` before its navigation message. Third, task 0 posts nothing at all, and task 4 posts the loading-hide event only when every busy flag is false.